The hands-free profile switch in settings has a "hide this dialog" preference. Once a user has ticked it, flipping the switch should skip the confirmation dialog and go straight on: apply the hands-free change and return to search. That behaviour needs a regression test.

In the settings tests, an existing case ticks the hide box in the HFP-disabled dialog and checks that SharedPrefsUtils.getHfpDisabledHideChecked() becomes true and that the screen goes to search. Nothing yet covers what happens on the next toggle, when the preference is already set. I want a test that starts with recordHfpDisabledHideChecked(true), builds the screen with recorder(true), clears ShadowDialog, and clicks sw_hands_free_profile_settings_activity. It should then assert that no dialog appeared.

Resetting ShadowDialog matters. Otherwise a dialog left from screen setup or an earlier test could hide a real regression. Asserting only that no dialog shows is not enough, because a flow that silently does nothing would also pass. So the test also waits, with idleUntil, for recorder.handsFree to reach 0xFF, which shows the command was really sent. It then checks assertSentToSearch. Because the send is asynchronous, the test polls rather than asserting right away.